The OTP screen's binding class no longer compiles against the rest of the project. It still uses the old click-callback class and reaches into the OTP view model by public fields. It expects the view model in its old package and starts verification through a coroutine class. It also relies on view and view-model field names and an abstract method name that its base binding no longer declares. Please bring it in line with the current types and names. The screen must behave exactly as before: the subtitle follows the phone number, and the button triggers verification only when no resend countdown is running.

Today OtpBinding2 wires one button and one subtitle. Its constructor clears tags, creates a click callback with id 1 before invalidateAll, and then invalidates. In executeBindings, mask 11 (bits 1, 2 and 8) covers a displayPhone change, a new view model, or a full invalidation. Under that mask the class registers displayPhone in LiveData slot 0 and formats R.string.txt_otp_expiration_info into the subtitle. Bit 8 alone attaches the click listener. _internalCallbackOnClick sets sendingFlag to true whenever the view model is non-null. When resendTimer has no value, it also sets statusResult and launches verification in the view model scope. I want to keep every bit of that logic.

The problem is that the names around this class have moved. The view model is now OtpViewModel in melmetix.viewmodel, and it exposes sendingFlag, resendTimer, statusResult and displayPhone through getters rather than public fields. Verification is a top-level suspend function reached through VerifyCodeCoroutineKt, so there is no VerifyCodeCoroutine class left to construct. The click callback type is now OnClickListener in app.databinding.callback, with a nested Listener interface. The base binding's fields are now secondaryButton, subtitleView and viewModel. Its abstract hook is refresh() rather than setFragment(). Related bindings for kiosk profile and link profile are being moved the same way: getters in place of field access, and *Kt entry points for coroutines. So this is one piece of a consistent migration and not a one-off fix.

For the launch, the old code used CoroutineUtils.launch$default with a constructed coroutine object. I'll call CoroutineUtils.launch with a lambda that takes the scope and continuation and forwards to VerifyCodeCoroutineKt.VerifyCodeCoroutine(viewModel, continuation). I keep the null context argument and the trailing 3. Another option would be a small adapter class wrapping the suspend function, but that adds a type only to mimic the old shape, and the lambda keeps the call site readable. I'm assuming launch in this package accepts that lambda shape and that the trailing argument still means what it did. That signature still needs a look, because the other bindings import coroutines.CoroutineUtils in one case and coroutine.CoroutineUtils in another.

Edge cases stay as they were. A null view model makes the click do nothing and unregisters the LiveData in slot 0. A null displayPhone or a null value formats the string with a null argument. A non-null resendTimer means the click only flips sendingFlag. The listener created in the constructor is non-null before the first full rebind, so the button never gets a null listener. setViewModel still stores the model and raises bit 2, which is inside mask 11. A new model therefore re-registers displayPhone.

Other places to touch: whatever calls setFragment() on this binding has to call refresh() instead, which probably means the fragment or a base class. The class javadoc still says the click goes through "ClickCallback id 1". I should probably reword it to the new callback type so it doesn't mislead, even though the id stays 1. The layout ids behind secondaryButton and subtitleView need checking so that the base binding still resolves the same views.

A test should cover several cases. A click with resendTimer empty sets both sendingFlag and statusResult and starts exactly one verification. A click with resendTimer holding a value sets only sendingFlag and starts nothing. A click with no view model is harmless. Changing displayPhone refreshes the subtitle text. Swapping the view model moves the observation to the new LiveData. Finally, the listener is attached after invalidateAll and not re-attached on a plain data change.